The pet profile animation view no longer builds against the current MP4 animation library, whose listener type and view playing-state query have changed shape. It needs to compile and behave as before, starting, stopping and hiding pet profile animations, so profile screens keep working.

Right now the view passes `Mp4AnimManager.startAnimationOptions` an anonymous object that implements `Mp4AnimListener` as an interface. The stop path, run inside `Dispatcher.runOnUiThread` and `SafeRunner.runQuietly`, checks `playing || it.isPlaying`, reading playing state as a property. In the library as it is used now, `Mp4AnimListener` is a class, so the anonymous object has to call its constructor. `isPlaying` is a function and has to be called explicitly. I keep everything else as it is: the `url!!` and `filePath!!` assertions, the loop count of 4, and the condition that stops and hides when either the flag or the player says it is playing.

`PetRoomAnimationView` gets the same two edits. Other callers of the listener family move too, for example `RoomGiftAnimLayer`, where `onError` becomes `onRelease` or `onEnd`. That means I still need to check that every override here, such as `onStart` and any others further down, matches a method the listener class can be overridden with. A test should confirm the build succeeds, that `onStart` still reaches `simplePlayerAction`, and that stopping still stops and hides while the player reports playing even when `playing` is false.